The cursor check that reports whether a query returned any rows has two problems. It reads an encoding it never uses, which pulls in an import for no reason. Its load-result callback is also named onAdClosed, which does not fit the callback's meaning. Clean it up so the callback is named for what it actually reports.

NonEmptyCursorCheck implements two interfaces. SqliteStore.CursorFunction is one, and its apply method returns true when the cursor's getCount is greater than zero, leaving the cursor open. The other is AdLoader.LoadResultCallback, whose boolean method here is empty. Inside apply, the code assigns SqliteStore.DEFAULT_ENCODING to a local that is never read. It is dead weight, and the encoding.Encoding import exists only for it. I'm dropping both. The row-count logic and the comment about not closing the cursor stay as they are.

The callback method is currently onAdClosed. The callback reports a load result, so I'm renaming it to onResult. Because it carries @Override, the method in AdLoader.LoadResultCallback has to be renamed too, or this class won't compile. Every other implementer and every caller of that interface probably needs the same rename, and I still need to look for those. A test should check that apply returns TRUE for a cursor with rows and FALSE for an empty one, and that it does not close the cursor.